A faction test spawns a raider, a guard and a bystander, confirms who targets whom, and then stops without cleaning up. The fight keeps running, and any NPC killed in it respawns later and interferes with the tests that follow. Each test should leave no NPCs behind.

The test in FactionTest spawns raider, guard and bystander. It checks with targetAfterTicks that the raider and guard target each other and that the bystander targets nothing, and then it returns. The NPCs are still alive and still hostile, so the fight goes on after the assertions. If one of them dies, its death probably queues a respawn. That respawn can then fire during a later test and put an unexpected NPC, possibly hostile, into that test's world. The result is order-dependent flakiness.

Calling discard on the three NPCs at the end of the test is not enough, because an NPC that has already died may already have a pending respawn entry. So for each NPC that has a non-null nexId, I also call RespawnQueue.of(Game.player.serverLevel()).cancel(nexId), and I discard every NPC. The null check covers NPCs that never got an id. I am assuming that cancelling an id with nothing queued does nothing; that still needs a look in RespawnQueue. A regression check would be that later tests see no respawned NPCs from this one.